Several classes use misleading local and field names. In the process context, the list of per-node result maps is called `result`, and a method-local variable shadows it. A parameter is called `param2` instead of naming the value. In the access log filters, the code and message getters store their values in a variable called `annotation`. The request-argument loop uses `s`. I want descriptive names so the code is easier to read. Behaviour must not change.

In TransProcessContext, the field `result` holds the list of maps that each addNodeResults call appends. The method that appends also declares a local `result`, so it has to write `this.result.add(result)` to tell them apart. The lookup loop walks `this.result` from newest to oldest, and inside it another local `result` holds the found value. Renaming the field to `nodeResults` removes the shadowing, so the `this.` qualifiers can go. I keep the local `result` names because they now stand alone. In `addParameter`, renaming `param2` to `value` says what it is. The interface declaration may use its own parameter names, and that does not affect anything.

The filters do the same kind of cleanup. `annotation` becomes `code` or `msg` to match its getter, and the loop variable `s` becomes `arg`. This is a pure rename. The fallbacks to getResponseCode and getResponseDesc and the JSON-then-toString order stay as they are. Existing tests of the newest-first lookup and the log output should pass unchanged. The field is private, but I still need to check whether it is read by reflection or serialization.